In the sales list adapter, local names no longer match the data they hold. The bound row item is called `msg`, and the parameters of `addValues` and `appendValues` are called `persons` even though they hold `SaleDetail` records. The names should say what the values are, and the sales adapter should read the same way as the purchase adapter, so the code is easier to follow. Behaviour must not change.

Right now `onBindViewHolder` in `SalesRecyclerViewAdapter` takes `values[position]` into a local named `msg`. It fills the sort-order number, name, milk quantity and city/village text views from it, and passes it with the position to `listener.onListFragmentInteraction` on click. `addValues` clears `values` and refills it from a parameter named `persons`. `appendValues` adds to it. Both call `notifyDataSetChanged` and then `listener.updateUI(values.size)`. The elements are `SaleDetail` objects, not messages or people, so `msg` and `persons` are probably left over from copied code. I'll rename the local to `saleDetail` and both parameters to `saleDetails`.

These are pure renames: method names, types and the call order stay the same. Callers that pass arguments by position don't notice. Any Kotlin caller using named arguments like `persons =` would break, so that is worth a quick search. I'm making matching renames elsewhere in the same pass. `PurchaseRecyclerViewAdapter` gets `purchaseDetail`/`purchaseDetails`. In `SaleDetailFragment`, `checkIsMilkQtyChangedThenUpdatePurchaseDetailToDb` becomes `checkIsMilkQtyChangedThenUpdateSaleDetailToDb`, and every call site and log string has to follow. There's no new behaviour to test. A build plus a quick check that clicking a row still sends the same item and position is enough.